The codebase has several copies of `ArgumentException` and `TypeHelper`, spread over different internal packages. Each file imports whichever copy is local to it. We want a single shared `ArgumentException` and a single shared `TypeHelper` used everywhere. That stops copies drifting apart and lets callers handle one exception type.

This file, the SVG transfer-function factory that works with `SVGComponentTransferFunctionElement` and `SVGNumberList`, takes `ArgumentException` from the pd-internal `ms.System` package and `TypeHelper` from pd-internal `runtime`. Other files take the same names from pd-internal `numerics`, the shaded or vendor imaging packages, or the engine render core. The duplication comes from each subsystem bundling its own helpers. As a result, an exception raised in one area is a different class from one caught in another. The shared targets are `t.private_.ms.System.ArgumentException` and `s.internal.conversion.TypeHelper`, and I am moving every importer to them.

I am only changing imports here. `Strings` and the other pd-internal `ms.System` types stay as they are. The risk is behavioural: the shared `TypeHelper` has to offer the same static methods with the same semantics this file uses, and the shared exception has to keep the constructors called here. Both still need checking. A test should build a transfer function from an invalid type or argument and assert that the shared `ArgumentException` is thrown. Once every importer has moved, the old copies are probably unreferenced and can be deleted.